The names in the game core and its data handler are confusing and inconsistent. The method that logs at warning level is called error2, which reads like a second error method. The lobby getter on the data handler is spelled getlobby, while the Core wrapper is getLobby. The countdown methods take a parameter called recurse that actually holds seconds, and the second countdown is just count2. Please give these clear, consistent names so the code reads as it behaves. Runtime behaviour, log levels and messages should not change.

Right now Core has a few names that hide what they do. error2 forwards to the handler's error2, which calls the logger's warning method, while error goes to severe. The one call site, where a user tries to enter a game with no linked lobby, looks like it logs an error when it really logs a warning. The handler's lobby getter is getlobby in lowercase, and Core's getLobby wraps it, so the two casings don't match. count and count2 both take an int called recurse, but that int is the number of seconds left. It is shown in the title and counted down by one per 20-tick scheduled task. keep uses the same name as a seconds value too, looping i from 1 while below recurse * 20 in steps of two ticks.

This is a pure rename and no logic should change. I'll rename error2 to warning in both Core and the data handler, and update the lobby-missing call site to use it. The handler's getlobby becomes getLobby, and Core's wrapper has to call the new name. The recurse parameter becomes seconds in count, count2 and keep. count2 becomes countToStart, since its comment describes it as the second countdown that hands out items and starts the game. Its recursive call inside the scheduled Runnable and the call in the startup path, which passes 10, both need updating. The recursive call inside count also has to pass seconds - 1.

I looked at keeping error2 and adding warning as an alias. That would leave two names for one thing, and this is plugin-internal code rather than a public API. A clean rename seems better. The same goes for count2. A name like countdown2 would still tell a reader nothing, while countToStart says what the method is for. I'm leaving the name count as it is, because only its parameter changes and one rename per method keeps this small.

The parameter rename is safe for the inner classes. The anonymous Runnables capture map and the parameter, so the new name only has to be used consistently inside them. Keeping them effectively final is unaffected. Any other callers of error2, getlobby or count2 elsewhere in the plugin would break the build, so I need to search the whole project for those names before finishing. The compiler will catch any I miss. Config paths such as "Maps.<map>.Lobby" stay the same, so saved data is not affected.

There isn't much to test beyond compiling. A check should confirm that the lobby-missing path still logs at warning level with the same message text. It should also confirm that getLobby still reads the Lobby location for the map. Starting a game should still show the "Starting in..." countdown from 10 down, with the same 20-tick delay between numbers.